The review-image pager still depends on the app's own copy of PhotoView and on a separate pair of in-house tap-listener interfaces. Other pagers are being moved to the shared uk.co.senab PhotoView library. This one should move too, so the duplicate zoomable-image code can be retired. Tapping the photo and tapping the area around it must both still go to the single tap callback. Thumbnail loading must behave as it does today.

At present the adapter builds its pages from com.teldano.module.zhefengle.app.photoview.PhotoView. It keeps two listeners typed as the in-house PhotoTapListener and ViewTapListener from app.lib.core.base.common.photo.listener. Both just call dispatchTap on the adapter, so a tap on the image and a tap on the letterbox area behave the same. I want the pages to use uk.co.senab.photoview.PhotoView and to type the listeners as PhotoViewAttacher.OnPhotoTapListener and OnViewTapListener. The album preview adapter is getting the same treatment. The library's callbacks have the same (View, float, float) shape, so each body stays a one-line dispatchTap call and the tap contract is kept. I still need to check where these listeners are attached, and whether any layout XML names the old PhotoView class, because inflating that would break once the class goes.

The thumbnail fallback currently calls ImageLoaderHelper.loadWithOptions(thumbUrl, displayOptions). The helpers are being consolidated in the same effort: displayProcessed gives way to displayWithOptions and ResourceUtils to ImageUtil2. I will route this call through loadWithOptionsAndListener with a null listener, which I expect to behave the same as before. That rests on the helper accepting a null listener, which I still need to confirm. This class already imports ImageLoadingListener, so that overload is probably in use here already. A test should check two things. First, that a photo tap and a view tap each produce exactly one dispatchTap. Second, that a page with no cached bitmap still requests its thumbnail without errors.